The Robolectric test helpers have names that are too short and generic: `row`, `tapRow`, `rowText`, `toast`, `type` and `started`. In tests they are easy to confuse with local variables and with framework methods. It is also unclear that `row` means a row of a ListView, or that `started` means the next started activity. I want the shared helpers renamed to describe what they do, with every test suite using the new names, so the tests read clearly and nothing is left on the old names. Behaviour and assertions must not change.

This shopping cart test uses the shared helpers for reaching into ListViews. `row(list, i)` returns the view for a position: the shop row in `lv_shopping_cart`, and the book rows inside the nested `lv_shopping_cart_item` list that the private `books` helper digs out. `tapRow(list, i)` simulates tapping a row, which selects or deselects a book and so changes `shopping_tv_total`. The names are vague. "row" says nothing about lists, and other suites use `toast`, `type` and `started` alongside it, which read more like variables than actions. The helpers probably live in a common base class that `CartTestCase` and `CommunityTestCase` share, so I rename them there once. Then every caller follows: `listRow`, `tapListRow`, `listRowText`, `lastToast`, `typeText` and `nextStarted`.

I am doing a plain rename and not adding a new row-lookup abstraction. The behaviour is already right, so a rename keeps the risk at zero. I considered keeping the old names as deprecated aliases. I'd rather remove them, because the compiler will then flag any call site I miss across the suites. That includes the settlement, delivery address and public welfare tests as well as this one. While in the delivery address test, I also replace the hand-built `buildActivity(...).setup().get()` plus `idle()` in `forResult` with the existing `open(type, intent)` helper, which should do the same thing. That is worth checking before I rely on it.

This file has no edge cases of its own. Row indices, the order of `idle()` calls, the expected totals (for example ¥15.00元+20积分 and ¥38.00元+50积分) and the toasts "删除成功" and "已达到最大库存!" all stay exactly as they are. Note that `books(c)` is looked up again after every action because the adapter refreshes. The test should still pin down the same flow: three books in one shop, then select, select all, delete, increment up to the stock limit, and settle. The check is that all the renamed suites compile and pass unchanged.